The question date picker's listener is built against an in-house picker listener interface instead of the pickerview library's time-select listener. The time adapter also has two different update methods for the same bean. The listener should work with the library picker, and the adapter should use one consistent update call.

Right now QuestionDateSelectListener implements TimeSelectListener from app.picker.listener. When a date is chosen, it sets the day on the QuestionTimeUiBean held in the fragment's view model, hands that bean to timeAdapter.updateTime, and then posts the user time. QuestionTimeObserver pushes the same bean through timeAdapter.setQuestionTime. So the adapter has two entry points for one job. I want the listener to implement com.bigkoo.pickerview's OnTimeSelectListener. I'll import it under the alias TimeSelectListener so the class header can stay as it is. Both callers will go through a single setUiBean method.

I still need to check that the callback's name and parameters in OnTimeSelectListener match the override here, and that the adapter gains setUiBean while the old methods go away. The observer can pass a null bean, so setUiBean has to accept null. The listener itself keeps the `!!` and still throws if the data isn't loaded. A test should check that selecting a date updates the bean's time, refreshes the adapter, and still posts the user time.